Taps on the lottery wheel's controls are never counted. Tapping runs a cache flush before the screen finishes, and no click event is reported on the home page. We want each tap recorded in statistics, just as the gold egg's events already are, so we can see how often people use those controls.

The wheel view's onClick calls AdCacheManager.flush() inside a try block and then finishOnBack(view!!). A null view or any exception is swallowed. AdCacheManager already reports the gold egg's events, for example reportEnd, which sends "gold_egg_open" through StatisticsManager.getInstance().onEvent under AppConstants.HOME_PAGE. There is no matching report for a tap. I'll give AdCacheManager a @JvmStatic record() that sends "click" under HOME_PAGE, and have onClick call it where flush() is called now. That keeps every statistics call in one object instead of pulling StatisticsManager into the view. I'll update the object's doc comment to mention the tap reports.

The call stays inside the try, so a failure in reporting still can't crash the tap, though it would skip the finish. Before I drop flush() from onClick, I need to check whether anything depends on it running there. The same view moves from ToastUtil to ToastHelper, so that import goes. A test should check that a tap sends exactly one "click" event under HOME_PAGE and that the activity still finishes.